The reader's page adapter still uses the vague method name `setData`, like several unrelated adapters and dialogs. Rename it so that the hand-habit toggle, which reorders pages and reloads them into the pager, clearly reads as replacing the page list.

HandHabitClickListener switches between left- and right-hand reading. In left mode it stores "lhhabit" as "left" and reloads `activity.pageList` into `activity.pageAdapter`. It then jumps to the mirrored item, `pageList.size() - (pagePosition + 1)`. In right mode it calls `restorePageOrder`, reloads the list and returns to `pagePosition`. Both branches hand the list over through `setData`, which says nothing about what is being set. Other classes also take `setData`, such as the new `SingleLayoutAdapter`, `AdvertTopicItem` and `ReplyDialog`, so the generic name is easy to mix up across the project.

I am renaming the adapter method to `setPages` and updating both calls here. The order of calls stays the same: `setPages`, then `notifyDataSetChanged`, then `setCurrentItem`, so the mirrored position logic is untouched. The adapter's own declaration has to be renamed at the same time. Any other callers of the old name probably need updating too, and I still need to search for them. A test should check that toggling either way leaves the pager on the same page, including the first and last positions.